When storing a single campaign fails, storeOrUpdateCampaignToDB only prints the error, and the caller gets no signal at all. Callers that store one campaign need to know when it failed. The bulk store of all campaigns should still skip a failing campaign and carry on with the others.

Right now storeOrUpdateCampaignToDB catches DorbevioException, including the one it raises itself with DATABASE_UPDATE_ERR when an update or insert fails, prints the stack trace and returns normally. A caller storing a single campaign cannot tell success from failure. Only DorbevioException is caught, so other runtime exceptions already escape. That is why the comment in storeOrUpdateAllCampaigns warns that one bad campaign breaks out of the loop.

I'll keep the print and rethrow the exception, and declare throws DorbevioException on the method. Returning a boolean would also signal failure, but it would lose the error detail and leave the catch-and-swallow pattern in place. Since DorbevioException looks checked, every caller must now handle it. storeOrUpdateAllCampaigns wraps each call in its own try/catch so it keeps skipping and moving on. Other callers in the project probably need a look too. Tests should check that a failing campaign makes the single-store call throw, and that the bulk method still stores the campaigns after a failing one.